Every ad load currently records its source as the normal pool, even when the winning ad came from the high-eCPM pool or the type-specific pool. Bid reports also always say bid type 2. The recorded source key and bid type should reflect where the ad actually came from.

In the ad-selection path, after choosing `best`, the code sets `adSourceKey` to `newKey` when `best.isFromHighEcpmPool()` and to `newKeyWith` when `best.isFromTypePool()`. Then it unconditionally sets it to `normalKey`, so both earlier assignments are always overwritten. I'll turn this into one if / else-if / else chain so that exactly one key wins, with `normalKey` as the fallback. If an ad reports both pool flags, the high-eCPM check comes first and wins. That seems the intended priority, but it is worth confirming.

In the bid-result handling, `setBidType(2)` runs just before the check on `adPerformance.bidType() > 0`. Because of that, the check is always true and the else branch can never run. Dropping the forced assignment lets the existing value or the fallback apply. A test should cover each pool origin mapping to its own key, and both a positive and an unset bid type.